In getHeaderFieldMap, the local map from header text to field is named headerFieldList, even though it is a map. The name misleads anyone reading or maintaining the reader code. Behaviour should stay exactly the same. The code should simply read truthfully.

getHeaderFieldMap walks the fields returned by ColumnUtil.getFields. It keys each field by its ExcelProperty value if the field has the annotation, and by its field name if it does not. It then returns that map. The method name and its Map<String, Field> return type both say this is a map. The local variable headerFieldList says it is a list, which is wrong.

I'm renaming the variable to headerFieldMap so it matches the method and the type. Only the name changes. The keys, the annotation fallback and the return stay untouched, so no behaviour changes. The variable is local, so no callers need updating. This is part of a wider clean-up of misleading names elsewhere, such as integer and collect in ExcelWriter. Existing tests of header mapping should pass unchanged. If one is missing, it is worth pinning that annotated fields key by value and unannotated fields key by name.